The classify fragment in the clock store still refers to the list adapter by its old field name, `adapter`. The shared list base class and sibling fragments such as the main clock fragment now use different adapter and callback names. This fragment no longer lines up with the base class and probably fails to compile. It should work again against the current base class, with no change in behavior. Inserting a clock item and handling taps on list children should behave exactly as they do now.

In `insertClockItem`, the fragment reads `this.adapter`. It scans the data, computes an insert position that keeps the "add" entry at the top, calls `addData`, then `notifyDataSetChanged`, and scrolls `rv_list` to position 0. The child-click setup registers an `OnItemChildClickListener` on `this.adapter` and looks up the tapped item through `MyClockStoreClassifyFragment.this.adapter.getItem(position)`. The shared base list fragment probably exposes this field as `listAdapter` now, in line with the other fragments moving to `onDataLoaded`/`onLoadFinished` and to `BaseQuickAdapter` parameters. That leaves these references stale.

I'll point every use at `this.listAdapter` and keep the logic the same. The insert-position rule, the null checks, and the branch for placeholder taps (including the `classifyId == 100` dialog) stay as they are. Adding a local alias or reintroducing an `adapter` field would hide the mismatch. Renaming the uses keeps this subclass consistent with the base class. The parameter named `adapter` in the anonymous class's `onItemChildClick` shadows nothing important. I still qualify the lookup through the outer fragment so it clearly uses the fragment's own list adapter. I need to check the rest of the file for other `this.adapter` uses, and for any overridden base callbacks that were renamed as well. A test should pin down that an inserted item lands at index 0, or at index 1 when the first item is the add entry.